The introduction screen shows up on every app launch, not just the first. Once a user has gone through the introduction, later launches should go from the landing screen straight to the main screen. The introduction should appear only on a fresh install.

Right now IntroductionViewModel.toNextPage only calls navigator?.toIndex(). It never writes anything to the injected MyDataStore. The landing page probably routes on isFirstOpen, and since nothing ever clears that flag, every start looks like the first one. The fix is to record in toNextPage that the introduction was seen, by calling dataStore.setFirstOpen(false). Moving past the introduction is exactly the moment the user has seen it. I want this stored even if navigation does nothing because the navigator is unset. setFirstOpen is probably a suspend function, so I launch it in viewModelScope rather than blocking the main thread, and I navigate right away without waiting for the write.

The catch is that the write may finish slightly after navigation. An immediate relaunch could still read the old value, and a test has to wait for it. The test should cover the full flow. On first launch, the landing screen leads to the introduction and then to MainActivity. After waiting until isFirstOpen reads false, a second launch of the landing screen should go directly to MainActivity.